Callers that want the categories, families or raw references of a theme's items have to build a PartInfoSelector from a bare column index, then cast the untyped result of apply. That is error-prone and unclear. We want named, typed ways to make these selections.

Today PartInfoSelector holds only an int index, and it implements Combiner3. Anyone who wants a particular piece of part information writes new PartInfoSelector(0) or new PartInfoSelector(5) and has to know which number means what. They then call apply with the theme items, the includes and the excludes, and cast the result to OccurencesOfList by hand. The magic numbers are easy to get wrong and the cast gets repeated at every call site.

I'll add shared constants: CATEGORY for index 0, REFERENCE for 1 and FAMILY for 5. I'll also add a select method that takes ThemeItems and two Set<String> filters, delegates to apply and does the cast in one place. I'm keeping the public constructor and apply as they are, so the Combiner3 contract and existing callers still work. Whether apply accepts a null includes set (the doc says "if given") still needs a check, since select passes the filters straight through. A test should show that each constant picks the expected field and that select returns the same occurrences as apply.